Taking a photo with the camera in the report screen wipes out the photos already picked from the gallery, leaving only the new shot. A camera photo should be added to the existing selection. A gallery pick should still replace it, so users don't lose work.

Right now onHanlderSuccess in mOnHandlerResultCallback clears both mPhotos and mPhotoFiles on every result, then adds resultList and bumps mCompressGeneration. That works for the gallery, which is handed mPhotos through setSelected and returns the full selection. The camera result probably contains only the newly captured photo, so clearing mPhotos discards everything chosen before. I'll clear mPhotos only when reqeustCode equals REQUEST_CODE_GALLERY, so camera results are appended. mPhotoFiles is still cleared every time, because the compressed files are rebuilt for the whole list and the generation counter guards against stale compressions. I'll also update the doc comment, which currently claims every result replaces the selection.

Edge cases I still need to check: whether the camera path has its own request code, and whether any cap on the photo count is enforced when appending. A test should do three things. Pick two photos from the gallery, then take one with the camera, and expect three photos and three compressed files. Then re-open the gallery and expect its result to replace the list.